The live-cams view models pass data binding ids as hard-coded integers: 25 and 26 for the row item and its click listener, and 18 and 27 for the container and loading visibility. These numbers depend on how the binding ids happen to be generated. Adding or renaming a bindable property can silently break list rows and visibility updates. References should follow the generated ids automatically.

Today the listing view model builds its ItemBinding for R.layout.row_beach with of(25, …).bindExtra(26, this). In toggleLoading it calls notifyPropertyChanged(18) and notifyPropertyChanged(27) after flipping containerVisibility and loadingVisibility. These integers only match while the generated BR class assigns those exact values. BR ids are probably assigned by ordering over all bindable names in the module, so any new variable or @Bindable getter can shift them. The layouts would then get the wrong variable, or nothing at all, with no compile error. The same pattern is repeated in the search, slides, notification and map view models.

The fix is to import pt.sapo.android.beachcam.BR and use BR.item, BR.listener, BR.containerVisibility and BR.loadingVisibility in every one of those places. That way a renamed or missing name fails at compile time instead of at runtime. The explanatory comments next to the magic numbers become redundant and should go. I still need to confirm that the row_beach, layout_pager_beach, view_map_infowindow and row_notification layouts declare variables named item and listener, and that the visibility getters are bindable under those names. A useful test binds a row and checks that the beach and the click listener reach it, and that toggling loading updates both views.